The location-service tips screen never closes after the user goes to system location settings and turns location on. The settings screen always returns RESULT_CANCELED, however the user leaves it, so the tips screen stays up and the user has to back out by hand. It should close on its own whenever location is actually on after the user returns from settings.

Right now setLocationService starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 300. In onActivityResult the screen finishes only when resultCode is Activity.RESULT_OK. Otherwise, on RESULT_CANCELED, it logs "LOCATION打开失败". The system settings screen gives back RESULT_CANCELED no matter what the user does there, so the finish path is never reached. The comment by the call even says the screen stays open on RESULT_CANCELED. The result code tells us nothing, so I'll stop using it as the signal and check the real location state on return with PressureUtil.isLocationEnable(this). That helper is probably already used elsewhere for the same check, which keeps the rule consistent.

I'll keep the RESULT_CANCELED logging branch as the else-if. It now runs only when location is still off, and that is when the log line is accurate. The class comment and the comment at the call site both describe the old result-code behaviour, so they need rewording. For the test, I'll disable GPS and network providers, build the activity, and click tv_turn. Then I'll assert that the started intent has the location-settings action, enable GPS, deliver RESULT_CANCELED for that intent, and assert that the activity is finishing.